The GraphQL data adapters in this package reach the nullable string adapter through the `Adapters` holder object. They need to use the Apollo `NullableStringAdapter` that lives directly in `com.apollographql.apollo3.api`. Every nullable string field must keep reading and writing the same way, with a missing or JSON-null value giving null and null written as JSON null.

Today `DescriptionAdapter9` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` when the `description` name matches in `FIELD_NAMES`. On the write side it calls `Adapters.NullableStringAdapter.toJson` after `writer.name("description")`. The adapter we want is the top-level `NullableStringAdapter` in the same `com.apollographql.apollo3.api` package, so the fix is to import it directly and drop the `Adapters` qualifier. Keeping a qualified path, or adding a local alias, would only keep the dependency on the holder object we are moving off. This is a reference change only: the read loop, the `else -> break` exit, the field name, and the null handling all stay as they are.

The same rewrite applies to every adapter in this package that touches nullable strings: DescriptionAdapter8, BlockedIdAdapter, ValueAdapter2, FullHandleAdapter, NullableValueAdapter, NullableDescriptionAdapter2, NullableStringHolderAdapter, and probably others. I still need to grep for any remaining `Adapters.` uses so none fail to compile. A round-trip test should check that a present string, an explicit JSON null, and a missing field all read as before, and that a null description is written as JSON null.